In the timed quiz the countdown misbehaves. Each tap of the button for the next question starts a fresh five-minute clock, so the bar refills and the player gets unlimited time. Resuming after an answer is judged also fails, and the clock is resumed even when the game is over. I want one clock per game that pauses while an answer is judged and carries on from where it stopped.

Right now the check_bt click handler sets the bar to 100 and builds a new MyCountDownTimer(300000, 1000) on every press, not just the first. The comment there already says the clock should run once and only pause while an answer is judged. Inside the timer, resume() simply calls itself, which is endless recursion. Resumi(), which probably leads to resume(), runs after the 3000 ms delay whether or not questions remain. onTick never records mStopTimeInFuture, so pause() probably has nothing current to save the remaining time from.

My fix is to create and start the timer only when myCountDownTimer is null, and to move the Resumi() call into the branch that re-enables check_bt, so a finished game does not start the clock again. onTick will store elapsedRealtime plus millisUntilFinished, so pause can compute mPauseTimeRemaining. A CountDownTimer cannot be restarted with less time, so resume() builds a new timer from mPauseTimeRemaining and mInterval and assigns it to myCountDownTimer. A test should check several things. The bar falls to about 90 after 30 s. A right answer scores 20 and re-enables the button after 3 s. Tapping for the next question does not raise the bar. The game-over dialog appears only near the end of the five minutes, with the final score. A wrong answer still ends the game after 3 s.